The WeChat login callback activity is full of compiler and lint noise: casts that change nothing and local variables that are assigned but never read. This makes the login result handling harder to read and hides real warnings among the redundant ones. The goal is to tidy this code, along with similar spots in the other SDK dialog fragments, so that it reads plainly. Login behaviour must stay exactly as it is, including which callbacks fire and which messages reach the main activity's handler in each outcome.

In `onResp`, the code first checks that the response type is 1 and that `resp` is a `SendAuth.Resp`. It then switches on `((SendAuth.Resp) resp).errCode`. For -2 and for the default case, it reports a failure through `PDReflectResult.callBackLogin` and posts a `Message` with `what = 2` to `PDSDKMainActivity.myActivity.mHandler`. Case 0 reads the auth code and starts a request. That request's success and failure callbacks also post messages to the same handler, with `what` set to 2 or 3 depending on the server's code. Every one of those posts goes through `((PDSDKMainActivity) PDSDKMainActivity.myActivity).mHandler`.

The -2 branch, the default branch and the success callback each contain a local that is never read: `cancelActivity` in one branch and `pDSDKMainActivity` in the others. These are assigned straight from `PDSDKMainActivity.myActivity` into a `PDSDKMainActivity` variable with no cast, and that compiles. So `myActivity` must already be declared as `PDSDKMainActivity`, which makes the explicit cast at every `sendMessage` call a no-op. The unused locals do nothing except trigger warnings. I'm dropping them and writing `PDSDKMainActivity.myActivity.mHandler.sendMessage(...)` directly.

The switch has the same kind of noise. `errCode` is read on the `SendAuth.Resp` cast, but since the switch can read it off the base response, it probably lives on `BaseResp`. Switching on `resp.errCode` reads the same field. The cast in case 0 is different: `code` is specific to `SendAuth.Resp`, so `((SendAuth.Resp) resp).code` stays. I'm also leaving the outer `instanceof` check alone. It still guards that cast, and it still decides whether the method does anything for non-auth responses.

I considered pulling the repeated "build a message, set `what`, post it" steps into a helper. I'm not doing that here. The branches differ in whether they attach a bundle and which `what` they use, and folding them together would turn a warning cleanup into a restructuring that needs its own review. Keeping every branch's statements in the same order means the set of calls is identical; only the expressions get simpler.

On edge cases: if `myActivity` is null when a callback fires, the code throws at the `mHandler` access both now and after the cleanup. The cast never guarded against that, since casting null succeeds. So removing it neither adds nor fixes a crash path, and I'm leaving null handling for a separate change if it's wanted. The order of `callBackLogin` before `sendMessage` stays the same, and so do the `what` values (2 and 3) and the bundle keys `token` and `userid`.

The same redundant cast appears in `PDSDKCertificationFragment`, so those call sites get the same treatment. A few nearby warnings get fixed in passing. `PDSDKWechatReLoginFragment` casts `getDimensionPixelSize`, which already returns an int, to `(int)`. `PDSDKGuestConfirmFragment` has unused `WindowManager` and `Display` locals and their imports, plus a `context` alias that can simply be `mActivity`. None of these should change runtime behaviour. Any test should confirm that for cancel (-2), other errors, and success, the login callback receives the same result code and bundle as before, and the handler receives a message with the same `what` and data. The build should also no longer warn about these casts and unused variables.